The protocol page screen no longer fits the pay module's current networking and config code. The `ResponseData` it imports has moved to `app.sdk.net`. `ApiConfig` now names its fields `mBaseUrl` and `mProtocolTemplatePath`. The request callback it overrides is now `onSuccess`. The screen must compile again, load the agreement page from the configured server and show the agreement's name as its title.

Today `HtmlProtocolActivity` reads `protocolPage` from extras and builds the URL from `ApiConfig.baseUrl` plus `protocolTemplatePath`. It imports `ResponseData` from `lib.common.core`, sets its title with `setTitleText`, and overrides an empty `onFailure`. Around it, the base activity now builds request URLs from `ApiConfig.mBaseUrl` and `mPageSuffix`. `BindCardActivity` already imports `app.sdk.net.ResponseData` and handles answers in `onSuccess(requestId, errorObj, tag)`. This screen is out of step with that, so I'll move it to the same names. There is no separate fallback or shim to keep.

The URL keeps the same shape: base URL, then template path, then page name. For the title I'll use `setTitle`. I should check that it really sets the visible header text the way `setTitleText` did, and is not only the plain `Activity` title. This screen sends no request, so `onSuccess` stays empty. The parameter is still called `errorObj` even though it now arrives on success. That name is unclear, but I'll keep it to match the other screens. A test should open the activity with `protocolName` and `protocolPage` in extras. It should then check that the WebView loads `mBaseUrl + mProtocolTemplatePath + page` and that the header shows the name.